The login ad dialog still records its "cp_login_ad_click" event, from both the jump-to-H5 and the open-browser JS hooks, through the old EventStats path. Other parts of the SDK already report events through the shared statistics tracker. Ad clicks should go through that same tracker, so the events are recorded in one place and land in the same ordered event history as the rest.

Right now jumpToH5 and openBrowser in LoginAdDialog's JS bridge each call EventStats.getInstance() twice and ignore the result, then call the static EventStats.onEvent(this.context, "cp_login_ad_click"). The getInstance calls do nothing useful. StatisticsTracker in com.baidu.platformsdk.utils is already the path for other events, such as the real-name auth and login pages. Its getInstance(context) keeps a single instance built from the application context. Its onEvent(name) appends the name to the ordered events list and forwards it to StatService. Moving to it means these clicks also show up in that list, and only one import has to change.

The event name stays exactly the same, and everything after the call is untouched: the mIService check, the showFloatView logging and the browser intent. LoginAdHotGameClickListener's "bd_exit_hot" needs the same move, and other EventStats callers probably need a look too. One point to watch: if the tracker singleton is first created with this context, it stores the application context when there is one, otherwise the context it was given. A test should call each bridge method and check that "cp_login_ad_click" is appended to the tracker's events exactly once per call.